Several test classes each keep their own private copy of the same two helpers. One reads which drawable resource a view's background was created from. The other sends a single touch event to a view. HotSeatTest, CustomGameTest, MenuTest (where the copy is called frameOf) and RatingTest all carry one, and StartTest builds the touch event inline. These copies can drift apart, and every new test has to write them again. The tests should share one implementation of each.

In HotSeatTest a private static background(View) returns shadowOf(view.getBackground()).getCreatedFromResId(). The assertions on the digit buttons and okButton compare that value against R.drawable.stroke_light_rect or R.drawable.stroke_rect. CustomGameTest has the same method, and MenuTest has a copy under the name frameOf. For touches, CustomGameTest and RatingTest each wrap view.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 0, 0, 0)). RatingTest's version only takes an action and always targets game.infoButton. StartTest writes the call out in full. The tests already route their common work through the package-private Screens class (text, type, idleFor, enter), so the helpers belong there. A new base test class would force an inheritance change on every test, and Screens already fills that role.

I'll add static background(View) and touch(View, int) to Screens, with bodies matching the existing copies. That keeps every assertion checking exactly what it checked before. Then I delete the private copies and point the call sites at Screens. RatingTest's calls now have to pass game.infoButton explicitly. CustomGameTest no longer needs its import of android.view.View, though it still uses MotionEvent for the action constants. StartTest keeps its MotionEvent import for the same reason. This is a pure refactor, so there is no new behaviour to test. The existing button-highlight, menu frame-loop and info-button tap/hold tests must still pass unchanged, and that confirms the shared helpers behave like the old ones.